Screens and adapters expect a few helpers on the util AppUtils that it lacks: dip2px taking a Context and float, getString reading a manifest meta-data value, and a small holder for a per-view value kept between binds. These need to exist so that code compiles.

Today AppUtils already has dpToPx with a Context overload and a no-Context overload, and it has getMetaData. Callers, probably including some adapters, use the names dip2px(Context, float) and getString(Context, key), so I add them as thin delegates rather than renaming callers. The subclass defines dip2px(Context, int) and getString(int), which overload rather than clash with these, since the parameter types differ. A call with an int literal resolves to the subclass's int overload, which still delegates to dpToPx, so the result is the same either way.

For the holder I add a plain static nested DataHolder with a getter and setter for one Object, enough to stash a bound value on a view. A test should check that dip2px matches dpToPx, that getString returns getMetaData for the same key, and that DataHolder round-trips a value.